The screen content code reaches into ComposeUiNode.Companion directly for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters every time it emits a layout node. Other screens are moving to a single shared bridge for these, so this one is now inconsistent and keeps a direct dependency on the compose UI node companion. The main screen's node emission should go through the same shared accessors as the rest, without any change to how the now-playing bar or other content is built.

Right now MainScreenContent builds its layout node by hand. It gets the compound key hash, the current composition locals and a materialized modifier, then calls ComposeUiNode.Companion.getConstructor() for the factory. It either creates or reuses the node, and it pushes the measure policy, locals, key hash and modifier through RuntimeBridges.updaterSet and reconcileKey, each time fetching the setter from the companion. The label, controls and active-sounds panel files are being moved to bridges.UiNodes fields for the same five values, so this file is the odd one out.

I'll replace each companion getter with the matching bridges.UiNodes field: NodeConstructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Once I do that, the ComposeUiNode import has no users and can go. I could instead wrap the whole emit sequence in one helper, but the other files keep the sequence inline and only swap the accessors, so matching them keeps the files easy to compare. The insert-or-reuse branch, the keyHash equality check and the visible flag from activeSounds all stay as they are.

One thing to confirm is that each UiNodes field holds exactly what its companion getter returned. If a field were swapped, say the locals setter sitting where the modifier one should be, it would compile and only fail at runtime. A useful test composes the main screen with an empty and then a non-empty active-sounds list. It should check that the node appears with its modifier and measure policy applied, that the now-playing bar shows only when the list is non-empty, and that recomposing with the same key hash doesn't rewrite it.